When an image request sets both a target width and height, the loaded bitmap is always stretched to exactly that size. Images whose aspect ratio differs from the target come out distorted. Callers need a way to ask for an image that fits within the target box with its proportions kept, so thumbnails and previews look right. Results produced this way must also be cached separately from stretched results of the same size.

At present `get()` decodes the image through the loader. When both `targetWidth` and `targetHeight` are positive, it calls `Bitmap.createScaledBitmap` with exactly those dimensions and then runs the transformations. Nothing looks at the source's proportions, so any mismatch distorts the picture. Besides `centerCrop`, the options already hold target sizes and placeholders, so another boolean option fits the existing pattern. I add `centerInside` and branch on it only inside the existing both-dimensions-positive check. With one dimension at zero, nothing is rescaled here, as before. The scale factor is the smaller of the two width and height ratios. Each scaled side is rounded and clamped to at least 1, so a very thin source cannot collapse to a zero dimension and make `createScaledBitmap` throw. Transformations still run after scaling.

The cache key matters as well. `key()` currently encodes only the size, so a fitted and a stretched request for the same URI and size would collide. I append a marker to the resize part when `centerInside` is set. How `centerCrop` interacts with this still needs a look, since this code doesn't read it. Callers that want the new behaviour probably need a builder-style setter elsewhere. Tests should cover a wide source fitted into a square, giving a width-limited result with the aspect ratio kept. They should also check the 1-pixel floor on extreme ratios and that the two modes produce different keys.